Java click listeners start view-model coroutines by building coroutine objects by hand and passing them, with a trailing null, to doWork. That ties Java code to how suspend functions are compiled. Java callers need a normal, plain way to start these suspend handlers instead.

Right now DogConditionAnswerListener logs the analytics event and then calls viewModel.doWork with a new DogConditionTypeHandleVariantsCoroutine. It passes the view model, the mapped variant (4, 10, 16, or 0 for any other index), the callback, and a null continuation. Java can't write a suspend lambda, so it reaches handleVariants through this hand-made object. The approach breaks if the Kotlin side changes shape, and the dog age and spayed listeners, the forum delete dialog and the paywall observer all do the same thing.

My plan is to give each suspend file a plain, non-suspend Kotlin entry point that wraps the call in doWork. @file:JvmName keeps the class name Java already uses. The listener then makes a single static call with the same three values. The logging still happens first. The variant mapping and the uninitialized-viewModel throw stay as they are. The sibling files also move to feedingSchedulePlanInteractor, so I need to check that every view model exposes that property. A test should check that answer indexes 0 to 2 pass 4, 10 and 16 and any other index passes 0, that updateFeedingTime gets 3 as its second argument, and that onDone runs only after it returns.